The profile tests for education, experience, skills and links currently launch the edit screens directly with hand-built intents. They fill in extras such as EDIT_MODE, EDUCATION_DATA and EDUCATION_DATA_SIZE themselves, which guesses at what the resume hub would pass. That means the tests can pass even when the real navigation from the Me tab and the resume hub is broken, or when the hub passes different data. I want these tests to reach each edit screen the way a user does and to confirm that the hub gets the result back. That way, regressions in the real flow get caught.

Right now EditEducationTest signs in and then starts EditEducationActivity on its own with Steps.start. For the edit and delete parts it builds an Intent by hand with EDIT_MODE, EDUCATION_DATA_SIZE set to 2, and EDUCATION_DATA filled with a bean read back from the API. It clicks buttons with performClick and then calls Screens.idle. Nothing in the test ever checks that the resume hub opens this screen with the same extras, or that the hub hears about the save. The hard-coded size of 2 and the reuse of one Intent, swapping only EDUCATION_DATA for the delete, are guesses. They could quietly drift away from what the hub really sends.

The fix is to drive the app as a user would. Steps.signIn already returns the home activity. From there, Steps.fromMe with R.id.my_online_resume opens the hub. A new education comes from tapping ib_add_education, and editing comes from tapping a row in rv_education. I'll add a small static helper, row(hub, i), that takes Screens.row on the list, finds cl_education_item in that row, and opens it with Steps.open. Once the edit screen submits, I'll call Screens.result(edu, hub) in place of a bare idle, so the test checks that the result really comes back to the hub. The step screens already follow this pattern with Screens.result(step, edu).

I'm also moving performClick calls over to Screens.tap, since the other profile tests are doing the same. From the way the removed idles follow it, Screens.tap probably clicks and then idles the looper. That's why the separate Screens.idle calls can go. This needs a check against the Screens helper, and if it doesn't idle, the assertions that follow could read stale data. The delete path is a good example: after tapping okBtn on the dialog there is no Screens.result, so the assertion on educations() relies on the tap having finished the request.

Row indexes need care. The added entry is read as educations().get(1), so the hub list has to show rows in the same order the API returns them, with row 1 being the new IIT Delhi entry. Deleting row 0 should then leave only "[IIT Delhi]". If the hub sorts its list differently from the API, for example by date, the test will pass or fail for the wrong reason. I want to confirm the adapter keeps the API order. The hub also has to refresh its list after each result so that row(hub, 1) opens fresh data. If it doesn't, the second edit could send the wrong bean.

This same change is going through the sibling tests. EditExperienceTest gets a first(hub) helper that works on rv_experience. SkillsAndLinksTest opens ib_edit_skills, ib_edit_url and a row in rv_homepages from the hub. EditProfileTest reaches the profile through R.id.avatar. With the direct launches gone, the imports for Intent, RuntimeEnvironment and the concrete activity classes can be dropped too.

The test should check three things. First, the add path reaches the hub and stores the school name along with start and end dates based on the current year. Second, editing row 1 saves the grade "8.5 CGPA". Third, deleting row 0 and confirming the dialog leaves only IIT Delhi. Each save should end with the result landing on the hub.